The toast helper's method is being renamed from `showToast` to `show` along with a broader cleanup of utility names. CustomerKeyActivity still calls the old name when the password field is empty or the custom key doesn't match. It needs to use the new name so it compiles and keeps showing the same messages.

In `onClick` for the unlock button, `CustomerKeyActivity` calls `ToastUtils.showToast` in two places. The first fires when `passwordInput` is empty and shows `login_password_length_error`. The second fires when `AccountManager2.verifyCustomKey` rejects the input and shows `login_password_not_match`; that branch also clears the field and makes `verifyLoginText` visible. `ToastUtils` is moving to `show`, and the other callers, such as PinActivity, AccountLoginLayer and the login callbacks, are switching to it. So this file has to follow, or it probably stops compiling once the old name goes away.

I'm only swapping the method name. The string resource ids and the control flow around them stay exactly as they are, including the field reset and the label becoming visible. Keeping a forwarding `showToast` alias would just keep two names alive. A test should check that an empty input and a wrong key each still produce their own message, and that the wrong-key case still clears the field.